The two static switches that gate canvas pan/pinch and focus handling live on a class named x_2 with fields b and c. Nothing says what they control, so every screen that toggles them (doodle capture, stickers, cutout, patch) reads as guesswork. The class and fields need names that state their purpose everywhere they are used, with no change to behaviour.

Today ContainerMatrixState returns early from onTouchMove and onPinchScale when x_2.b is false. It also skips the focus/scale step further down when x_2.c is false. So b gates translate and scale, and c gates focus handling. In this file, a multi-finger move during doodle capture clears both flags before drawing the frame. It then queues IntegrityFlagsEnablerRetry, or IntegrityFlagsEnabler for the makeup path, and both of those set the flags back to true. Fragments such as StickerEditFragment and BackgroundCutoutFragment switch the flags off while open and restore them on teardown. PatchTouchHandler.setCanvasActionEnabled sets both at once.

I'm renaming the holder to CanvasTouchFlags, b to transformEnabled and c to focusEnabled. I'm not wrapping them in setters, because a pure rename keeps assignment order and semantics identical at every call site. It is a rename-only pass, so the same edit also goes through every importer and every fully-qualified reference, including EditCallback3 and StickerEditFragment, and i_2 becomes EditStepTypes alongside. The code comment in this file that names the flags also needs updating. No behavioural test should change. The build compiling with no leftover x_2 references is the real check, and the existing gesture tests should pass as before.